Many public methods on AdobeAnalyticsManager have names that have nothing to do with what they report. For example, trackOffer records a wishlist removal, reset records a Watch Now tap, onAppBackground records a logout, and trackAppClose records a download cancellation. This misleads anyone reading or calling analytics code: a call to reset() looks like state clearing, and onResume() looks like a lifecycle hook when it records account creation. Each wrapper should be named after the event it actually sends, so call sites read correctly. Tracking behaviour must not change.

Each of these wrapper methods in AdobeAnalyticsManager forwards straight to one method on the underlying service, and the service methods already carry accurate names. trackOffer calls service?.trackWishlistRemove, trackPurchase calls trackDigitalCheckout, trackTiming calls trackAddToCart, and trackAction calls trackRemoveFromBag. The same holds for trackError to trackKioskFavorited, trackLink to trackWishlistAdd, onAppBackground to trackLogout, onResume to trackCreateAccount, reset to trackWatchNow, trackSearch to trackFavoriteLocationSelected, trackAppClose to trackCancelDownload, trackEvent to trackDownloadClick, and trackProductsView to trackAddToBag. The mismatch is only at the wrapper level. The simplest fix is to give each wrapper the same name as the service method it delegates to. That mirrors the service, leaves no room for a new naming scheme to drift, and keeps every body, parameter list and @JvmStatic annotation as it is.

Renaming instead of adding correctly named aliases avoids keeping two names for one event. The callers are the real consumers. CartManager is Java and relies on @JvmStatic for trackAddToBag and trackRemoveFromBag. The others are WishlistRepositoryImpl, the title details fragments, DigitalCheckoutDialogFragment, the two playback and download layouts, ButtonPanelFragment, AccountService and SignUpViewModel. SignUpViewModel calls through AdobeAnalyticsManager.instance, so that accessor stays as it is. All of these must be updated in the same change or the build breaks. I should also search for reflection or string-based references to the old names, though I probably won't find any.

The bodies stay the same, so behaviour carries over. trackLogout still calls the service before refreshMemberId, and trackCreateAccount still refreshes the member id first. That ordering matters and I must not swap it while renaming. There is little to test beyond compilation. A useful check would mock the service and assert that each renamed wrapper calls exactly the matching service method with its arguments passed through unchanged. It should also assert the refreshMemberId ordering for logout and account creation.